The tomatoMan entity's event hooks are filled with dead code. The lightning-strike, fall, death and kill handlers each compute truncated x/y/z coordinates and assign the entity to a local inside an `if (true)` block, and none of it is ever used. The interact handler wraps its `return true` in the same construct, with an unreachable `return false`. Please remove this clutter without changing any behaviour. The same tidy-up is being done in the other mob classes.

Right now every overridden hook on EntitytomatoMan calls super and then casts field_70165_t, field_70163_u and field_70161_v to ints. The comment on the first hook notes these casts truncate toward zero. Each hook except func_70085_c then declares `EntitytomatoMan man = this` inside `if (true)`, and the closing braces sit jammed together. Nothing reads x, y, z or man, so the bodies have no effect. In func_70085_c the `if (true) { return true; } return false;` always returns true, which the javadoc already says. The truncation comment describes code that is about to go, so it goes too.

I'll reduce func_70077_a, func_70069_a, func_70645_a and onKillEntity to just their super call. I keep those calls because they still carry the vanilla behaviour. func_70085_c becomes super then a plain `return true`. The super call is kept even though its result is discarded, since it may have side effects I don't want to lose. I'm also leaving onKillEntity calling super.func_70074_a exactly as it does now; renaming or re-mapping it is out of scope. The other mob classes get the matching cleanup. Where their death hooks still use the coordinates for drops, those locals have to stay. No test is really needed beyond checking that it compiles and that interacting still returns true.